The generated data-binding base classes (ActivityClinicalOverviewBinding and its siblings) do not follow the standard ViewDataBinding contract. Their constructors pass the binding component, root view and local field count to the superclass in a different order. Their static inflate and bind shortcuts read a mapper from an unclearly named holder class only to trigger its loading, then pass a null binding component. These bindings should behave like ordinary androidx data binding: the shortcut factories should use the app-wide default binding component, and the superclass should receive its arguments in its own order. That keeps custom binding adapters working and the classes buildable against the library.

Right now each binding constructor calls super with _localFieldCount first, then _root, then _bindingComponent. That is the reverse of how the public constructor takes them. The androidx ViewDataBinding constructor probably expects the component first and the count last, so the call needs to match. The order of the subclass's own parameters already looks right, and callers pass values in that order. I only need to fix the super call. Nothing else in the constructors changes.

The no-component factories, meaning the one-argument inflate, the three-argument inflate and bind(View), each read DataBinderMapperHolder.mapper into an unused local. The only purpose is to force that holder to load. Then they forward null as the component. Passing null skips any component the app registered through DataBindingUtil.setDefaultComponent. Layouts that rely on instance binding adapters would then see different behaviour depending on whether the caller used the short overload or the explicit one. The library's usual pattern is to forward DataBindingUtil.getDefaultComponent(). I'll do that instead of keeping the holder read. Once nothing reads the holder, the DataBinderMapperImpl import and the holder import can both go. I would rather not keep an unused side-effect read just to be safe. Mapper lookup should go through DataBindingUtil, and whether anything else still uses the holder needs a look.

The same pattern repeats in many binding classes: feedback, search bar, task list, common filters and more. They all need the same two fixes. FragmentCommonFiltersBinding also extends a base class named only "a", and it should extend ViewDataBinding like the rest. The deprecated overloads that already take an explicit component keep their signatures. Their bodies may need a separate look.

For tests, inflate one of these bindings after calling DataBindingUtil.setDefaultComponent with a marker component, and check that the binding reports that same component. Do this for both inflate shortcuts and for bind. Also check that getRoot returns the inflated view, which shows that the root reached the superclass in the right place. The case where no default component is set should still return null and work as before.